The generated view-binding classes for the common module's layouts, such as the FAQ screen, don't behave like ordinary Android view bindings. They implement an interface with an unclear nested name, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, and their nullability annotations are unrecognisable. Helpers that expect a standard ViewBinding can't accept them, and nullability tooling gets nothing useful from them. These classes should be standard ViewBinding implementations with the usual androidx NonNull and Nullable annotations. Their layouts, fields and inflate/bind behaviour must stay exactly as they are now.

FaqBinding holds the views of activity_faq: a RelativeLayout root plus moreQuestionLayout, recylerFqaList (a BaseRecyclerView) and wlLoading. It has a private constructor and a getRoot override. It has two inflate overloads: the short one delegates with a null parent and false. It also has a bind method that checks views in field order and reports the first missing id. Every reference is marked @QuadYellowAdvertisement, and the parent ViewGroup of the three-argument inflate is marked @BoostSingleSystolic. The class implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2. The file imports nothing for that name, so it probably resolves inside the package.

These names don't tell a reader or a tool anything. As far as I know, the androidx.annotation package provides NonNull and Nullable for this purpose. The two names imported from it now probably don't resolve, or at least carry no meaning that lint or Kotlin callers understand. The interface is plainly filling the role of androidx.viewbinding.ViewBinding, which declares only getRoot. So the binding can't be passed to anything typed against ViewBinding. The fix is to implement ViewBinding directly. The non-null positions become @NonNull and the one optional parent becomes @Nullable, which matches how the code already treats it: the short inflate passes null for it.

I could instead keep the odd interface and make it extend ViewBinding, or leave it in place as an alias. That would keep an unexplained indirection alive and still leave the annotations meaningless. Switching the class to the standard types is simpler. The getRoot override returning RelativeLayout is a covariant return of View, so @Override stays valid. Only the view-binding import is new; the androidx annotation import lines just change names. The constructor, inflate logic and bind lookup stay untouched, so runtime behaviour should not move.

There are a few edge cases to keep. inflate must still inflate with attachToParent false and attach afterwards. A null parent with attachToParent true must still throw at addView, as the comments say. bind must still fail with the first missing id. Marking parent @Nullable documents the null case the short overload relies on, and nothing else about that path changes.

The same rewrite has to go through the sibling bindings in this package: SplashBinding, SplashHotBinding and AboutBinding, which has a LinearLayout root. There are probably others too. Afterwards I need to check whether AloneWeightDictionaries and the two odd annotation names are still used anywhere. I also need to confirm that the module's build actually has view binding or the androidx viewbinding artifact on its classpath. A test should inflate activity_faq and assert that the result is an instance of ViewBinding. It should check that getRoot returns the same RelativeLayout and that all three child fields are non-null. It should also check that bind on a view missing one of the ids still raises the error naming that id.